The names in the game scene class do not match what the code does, and that makes the mode code hard to follow and easy to break. The counter called missCount goes up on "good" hits that score points, yet the results screen adds it to hitCount as a success. Several handlers, init, update and paint methods carry the name of a different mode or a generic label. The effect-spawning parameters are labelled wrongly, and comments name fields that no longer exist. Please rename these so each name says what it does. Gameplay and results must stay exactly the same.

The counter named missCount is the worst case. Every place that increments it is a successful judgement. In mode 30 it goes up inside the "Good" window (errGood between -6 and 15) together with hitTotal and addScore(pointValues[1]). In modes 35 and 37 it sits next to addScore and onHit. The results screen in GameCanvas computes (hitCount + missCount) * 100 / spawnCount and prints the value as a percentage, which only makes sense if the counter holds good hits. I am renaming it goodCount. It is a public field, so the results screen has to be updated in the same change, and I still need to search the rest of the project for other readers.

The per-mode method names are scrambled. Mode 37's handlers are called onSelectKey2 and onAimRelease2, and its updater is updateRunner. Mode 36's painter is called paintBasket, while mode 37's painter is paintRunner. Mode 35 uses onSelectKey and onSelectRelease. Mode 33's init and paint methods are initMole and paintMoving, mode 34's init is initSteps, and mode 30's init is initStage0. I am going to name each one after the mode it serves, reusing words the code already uses for that mode where I can: updateSpawner for 36, paintFlight for 34, paintMover for 35. Mode 37 becomes Basket, which probably matches the existing initBasket. One catch is that paintBasket currently belongs to mode 36. I have to rename that method to paintSpawner before the mode 37 painter can take the name, and then check every dispatch switch so each case still calls the right method.

onMenuKey has nothing to do with menus. It runs after every mode's release handler and, unless the key is the -100 sentinel, calls clearHitFlash, which only sets inputLocked to false. Calling them onAnyRelease and unlockInput says what actually happens. enterState also calls the lock-clearing method, so that call site gets the new name too.

spawnEffect's signature is misleading as well. Its second argument is compared against 92 to track the hold-start slot, so it is an action id, not an x coordinate. The real x and y come third and fourth, as the call sites show, for example passing centerX and centerY, or items[i][1] and items[i][2]. I am renaming the parameters to type, actionId, x and y and fixing the comment about action 92. I am keeping the positional order unchanged, so no caller changes. Physically reordering the parameters would touch every call for no gain. GameCanvas.startScroller has the same shape and gets the same parameter names. The scroller's own start method is probably labelled the same misleading way and needs a look.

I could have left the names alone and added comments, but comments here have already drifted. One mentions game.gameMode while the code reads game.modeId, and the results comment refers to noteTotal where the code divides by spawnCount. Renaming fixes the problem at the source. I will correct both of those comments while I am here.

Nothing here should change behaviour. A test should check that a hit in mode 30's good window increments goodCount and scores pointValues[1], and that the results percentage still equals (hitCount + goodCount) * 100 / spawnCount. It should check that spawnEffect with action 92 still moves focusLane, and that releasing any key other than -100 clears inputLocked. Finally, it should confirm that each of modes 30 to 37 still dispatches to the same init, update, paint and key code it did before.